The live alert banner on the home screen breaks when Android recreates its fragment, for example after a configuration change or after the process is restored. `LiveAlertFragment` gets its banner model, setup model, host activity and utility helper only through fields set by its factory method. A fragment the system rebuilds therefore has all of them null, and it fails instead of showing the live description. The banner should come back working after recreation, showing the same alert text and still closing when tapped. A test should pin this behaviour down.

Today `LiveAlertFragment.newInstance` puts `alertBannerModel`, `activity`, `setUpModel` and `utilityClass` straight into fields, and its own doc comment admits that a recreated fragment has them all null. `onCreateView` then calls `initializeObject` and `alertBannerModel.getFeed()` on those nulls. The system restores a fragment by building a fresh instance through the fragment factory and handing it the saved arguments, and nothing goes into those arguments.

The models are parcelable, so the fix is for `newInstance` to also put both models into an arguments Bundle. In `onCreateView`, when `activity` is null, the fragment reads the models back from the arguments, takes the host from `getActivity()`, and builds a new `UtilityClass` from it. A full rewrite to arguments-only is the cleaner pattern, but the callers pass an activity and a utility object, and those cannot go into a Bundle. Keeping the fields for the normal path and falling back on the arguments only after recreation keeps current behaviour the same. The null check must run before `initializeObject`, because that method probably depends on those fields. There appear to be two copies of `LiveAlertFragment`, and both need the same edit.

The test should copy what the system does: find the fragment in `live_banner_container`, build a new one through `getFragmentFactory().instantiate`, give it the old arguments, and swap it in with `commitNow`. Then it waits until `tvLiveMainDescription` has text. The text should equal the `AlertBannerModel` from the activity's intent extra "alertBannerModel". Clicking `rrCloseBtn` at the end checks that the close path also works with the restored fields.